The reader's view interface has method names that say nothing true about what they do. showRetry hides the header, hideRetry refreshes the network status, scrollToPosition shows the battery level, and getVerticalPager returns the right-to-left pager. Anyone reading the presenter or activity is misled. Each method should be named for its actual effect, with no change in behavior.

Reading ReaderActivity and ReaderPresenter against ReaderView, the names do not match the bodies. showRetry returns early when the header is already invisible or topOutAnim is missing, and otherwise hides the header. hideRetry switches on NetworkUtils.getNetworkType to set the status text. The presenter calls showLoadingFooter on time ticks and scrollToPosition with level * 100 / scale from the battery broadcast. showEmptyView is called from a handler that hides the progress toast, and showChapters2 receives the share targets. setScrollable(smooth) runs on the failure paths. getVerticalPager returns vpRtlContent. The names for showMenu, hideMenu, toggleMenu, updateChapterState and showNoMoreChapters still need checking against their bodies. The activity's dismiss comment says hideNoMoreChapters dims the screen while the share popup shows, so that one is probably showSharePopup.

I am renaming the interface methods in place. Adding correctly named wrappers would leave both names alive, and the confusion would stay. Every caller has to change: the activity's overrides and its own calls in setting(), the header toggle and the two orientation handlers, the presenter's call sites, and comments that cite old names. Any other implementers or test fakes of ReaderView need a look. Since behavior must not change, a test should pin a few paths. A battery broadcast with level 50 and scale 200 should yield 25. Toggling a visible header should hide it. The RTL page mapping of page count minus i minus 1 should still restore the same page.